The second driver-certification screen does not build. It calls helpers and library methods by short, unclear names that do not match the real public APIs of the fragment pager adapter, fragment transactions, ViewPager, OkHttp, EventBus, the permission library and the image selector. It also calls base-activity and HTTP-helper methods that the shared base code no longer provides under those names. There is also a data bug: on submit, the front photo is sent as the nameplate photo and the nameplate photo as the front photo. I want the screen to compile and behave the same way, with each photo sent under its correct field.

Right now this activity builds its pager adapter as an anonymous subclass of something called `k`. It drives fragment transactions through `d`, `a`, `b` and `c`, registers with EventBus through `d(this)`, and sets OkHttp timeouts with `a`, `b` and `c`. The permission flow goes through `e.a(...)` and `c.f.a.b`, and the upload request is built with `MediaType.b`, `MultipartBody.f` and `requestBuilder.b(...)`. None of these names are part of the libraries' documented APIs. The neighbouring certification activities are moving to the descriptive names too: `setTitleText`, `show()` on the picker, `newBuilder`/`connectTimeout`/`build`. So this file has to follow, or it stops compiling against the shared code.

I map each call by its arguments and its role in the surrounding logic, not by its letter. `ft.d(fragment)` comes just before `fragments.remove`, so it is `remove`. `ft.a(id, fragment, tag)` is `add`, and the single-argument `ft.a(fragment)` after it is `attach`. The trailing `b()` in `instantiateItem` is probably `commit`. The three `c()` calls in the popup-dismiss handler are probably `commitAllowingStateLoss`, which makes sense because a dismiss can run after state is saved. On the adapter, `a(container, position, object)` with a super call is `destroyItem`. `viewPager.a(listener)` is `addOnPageChangeListener`. For permissions, `constantRequest`, `permission(...)` and `request(new OnPermission())` replace the chain. The two callbacks become `noPermission` and `hasPermission`, keeping the existing rule that the picker opens only when the second callback's flag is true. `selector.a()` is `single()`, which matches a one-photo-per-slot picker.

The base-class and helper renames follow what the sibling files show: `hideLoading` becomes `dismissLoading`, `showConfirm` becomes `show`, and the entry point `initData` becomes `initView`. I also rename `launchActivity` to `openActivity`, `mContext` to `context` inside the compression task, and the HTTP helpers to `request` and `postForm`. I still need to check `BaseActivity` and `HttpRequest` to confirm these exact signatures exist. Folding `requestJson` and `requestString` into one overloaded `request` is a real risk. The VIN check passes `(JSONObject) null`, and that cast is what keeps overload resolution unambiguous against the `String`-body variant, so the cast has to stay. The file-URL lookups pass a Gson string, so they bind to the string overload.

The genuine behavioural fix is in the submit parameters. `machineFrontPic` is currently filled from `nameplatePicPath`, and `machineNameplatePic` from `frontPicPath`. The backend therefore stores the two photos crossed over, and when a rejected application reloads them through `loadFrontPic` and the nameplate loader, they end up in the wrong slots. I swap them so each key carries its own path. I leave the surrounding fields alone, including `machineId` being sent only when `driverInfo` is non-null.

I am deliberately not restructuring anything while renaming. `instantiateItem` still removes and re-adds the fragment under its tag. The dismiss handler still removes all three type fragments so they can be added to the next popup's ViewPager. `onStart` callbacks keep calling `dismissLoading` exactly where they called `hideLoading` before. Changing any of that would mix a build fix with behaviour changes and make regressions harder to trace.

The first check is a clean build against the real dependencies. After that, a test should pin the submit payload: given distinct front and nameplate paths, `machineFrontPic` must equal the front path and `machineNameplatePic` the nameplate path. On a device I would check three things. Reopening the category popup should not crash with "fragment already added". Denying the camera permission should show the toast, and granting it should open the single-select picker. A rejected application should reload both photos into their correct slots.